On the articles screen, some failed loads leave the spinner running forever. When the server answers 200 with a success flag of "0", or with any flag other than "1", a toast appears, but the progress layout stays up and no error panel shows. The same happens when parsing the response throws, for example on an empty body. A missing network where the host cannot be resolved also gets the generic error, not the no-internet message. The screen should always end in a visible state the user can act on, and offline failures should say so.

In `FragmentArticles`, the success callback parses only status 200. It reads `getIsSuccess()` and `getMessage()` from `response.body()` without a null check. A flag of "1" goes on to render the list. A flag of "0" shows `_vStrMessage` as a toast, and any other flag shows "Invalid Message Received" as a toast. Neither branch touches the panels, so `mLLProgressBar` stays visible. The surrounding catch only calls `AppConstants.showLog`. An empty 200 body therefore throws a NullPointerException, and the user sees nothing but the spinner. The other status codes, such as 204, already route through `AppConstants.statusFailureCode`, which switches the layouts to the error panel with a message and an icon.

The fix is to call `statusFailureCode` in the three dead-end paths. The "0" branch passes the server's own message. The unknown-flag branch and the catch both pass "Invalid Message Received" with `R.drawable.ic_error_general`. I keep the toasts so the existing behaviour isn't lost. Adding a null check on the body would also work, but the catch-all fallback covers any parse failure at once. It also matches how the other fragments handle this, so I go with that. I also update the comments, which currently describe the layout being left as it is.

For `onFailure`, the code classifies the throwable by `t.getClass().getName()`. The "Failed to connect to /" test can never match a class name, so only "ConnectException" actually works. When the device has no network, the failure is often an `UnknownHostException`, which today drops into the generic else branch. I add a `contains("UnknownHostException")` check to the no-internet branch so it shows `errFailed` with `ic_error_no_internet`. I leave the dead "Failed to connect" check alone rather than widen the change. The timeout test stays an exact `equals` on `java.net.SocketTimeoutException`.

The same pattern exists in `FragmentArticlesAll`, `FragmentVideo` and `ArticleTypeBasedListActivity`, and each gets the same treatment so the screens behave alike. Other screens that copy this callback probably need the same look. One edge case: `statusFailureCode` runs inside the catch. If the exception came from the fragment being detached, the view fields are probably still non-null, but that is worth checking. The "Invalid Message Received" text is hard-coded. I leave moving it into string resources for later.

Tests should pin down what the user ends up seeing in each case. A 200 response with flag "0" should show the error panel with the server message. An unknown flag and an empty 200 body should each show the panel with "Invalid Message Received" and the general icon. An `UnknownHostException` should show the no-internet panel, and a `SocketTimeoutException` should still show the timeout panel. In every case the progress bar should be hidden.